Several places read a picked or shared file's bytes from a content URI, and each carries its own copy of the same read-and-fail logic. Some of these reads may happen on the main thread. Every such read should run off the main thread and fail the same way everywhere, so the UI stays responsive.

In DefaultMediaPreProcessor.process the bytes come from opening an input stream on the content resolver, reading it fully, and calling error("Cannot read $uri") when the stream is null. The same expression appears in RoomDetailsEditPresenter's updateAvatar and ConfigureRoomPresenter's uploadAvatar. Here the call already sits inside withContext(Dispatchers.IO). The two presenters are plain suspend functions, so the dispatcher depends on the caller, and the read may land on the main thread. I am putting the read in one suspend extension on Context in the mediaupload api module. It switches to Dispatchers.IO itself, so no caller has to remember. The alternative is adding withContext at each call site, but that keeps the duplication and the risk of someone forgetting.

Nesting withContext(Dispatchers.IO) inside the pre-processor's own IO block is harmless. The null-stream case must still throw with the same message, so runCatching turns it into a failed Result as before. The size check against maxUploadSizeProvider, the FileTooLargeException and the display-name query stay as they are. Other callers that copy the idiom probably need a look too. A test should pin down that a URI whose stream cannot be opened gives a failure, and that the bytes returned match the content.